The guess-movie list starts a new Timer, and with it a new background thread, every time a row is bound, so scrolling piles up threads. Also, when the guess submission fails, the user is shown the failure dialog instead of the actual error.

In GuessMovieAdapter, getView assigns timer = new Timer() on every call. Each Timer owns a thread, and the earlier one is only dropped, not cancelled, so threads build up as rows are bound. Keeping one Timer per adapter by creating it only when the field is null stops this. I make the same change in IndexDataAdapter, PlayTicketAdapter and MallAdapter. Whatever schedules work on the timer still needs a look, to confirm that sharing one timer and never cancelling it per row is fine. A test should bind the same row several times and assert that the count of "Timer-" threads grows by at most one.

In the guess request, onError dismisses quiz_dialog and shows buildAlertDialog_guess(1), so a network or server failure looks like a normal guess result. The other adapters' onError handlers are being changed the same way. Here it should just toast e.getMessage() and leave quiz_dialog open so the user can try again. One thing to check: the message may be null.